Setter in MutableProperty, and a batch of other two-argument callables, implement a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Kotlin code that expects that type can't take them directly. They should all present as Kotlin's standard binary function type.

Right now MutableProperty.Setter extends PropertyBase.Accessor and implements TwoArgFunction. The same pattern appears in many other classes: OrCombiner, ShapeParser, JsonParser, DivViewBinder, ParamsMapper and more implement TwoArgFunction. Most of them also extend AbstractLambda, though a few, like ShapeReader and AlwaysFalseFilter, already extend kotlin.jvm.internal.Lambda. Because of this local interface, these objects don't line up with kotlin.jvm.functions.Function2. Any Kotlin call site or library API typed on the standard function type would probably need an adapter to use them.

For Setter, the fix is to implement Function2 directly and add the import. It keeps its Accessor superclass, since it depends on that base, so it isn't switched to Lambda the way the AbstractLambda-based classes are. Function2 declares invoke(Object, Object), so I still need to check that Setter's existing method matches that signature. The remaining TwoArgFunction users need the same switch. Once none are left, TwoArgFunction and AbstractLambda can probably be removed. A good test passes a Setter where a Function2 is expected and confirms that invoking it still writes the value through the property.